The shop web screen reaches AndroidX helpers through short, opaque aliases: `a_2.c_2.a` for loading the gray background colour and `m0_2.h_2.c` for requesting window insets on the root layout. Nobody can tell from reading it what these calls do. The screen should call the real AndroidX APIs by their public names so it is readable and easy to maintain. Behaviour should stay the same.

Right now `ShopWebFragment` imports `a3.a_2` and `m3.m0_2`. It uses `a_2.c_2.a(context, R.color.gray_screen_background)` to set the WebView background and `m0_2.h_2.c(binding.rootLayout)` after the progress visibility transition. From the arguments, these are probably a colour lookup and an insets request. The replacements would be `ContextCompat.getColor` and `ViewCompat.requestApplyInsets`. I still need to confirm that the aliases really resolve to those methods. If they do, the runtime result should not change.

Other bindings are being moved the same way, from `j.a_2.a` to `ContextCompat.getDrawable`. `ShareHelper` is dropping `n.c_2` in favour of AppCompat's `ContextThemeWrapper`. So I follow that convention: import `androidx.core.content.ContextCompat` and `androidx.core.view.ViewCompat`, and swap the two call sites. The rest of the WebView setup, including disabling contents debugging and the settings block, stays as it is. I also need to grep for any other uses of `a_2` or `m0_2` so the old imports can go. A simple check is that the fragment still shows the gray background and still lays out correctly with insets after the progress indicator toggles.